When a room contains both single/dimmable lights and switch-type lights, the room's light panel breaks. Lights of the second kind get placed into rows built for the first kind. Their buttons and seek bars are missing or wired wrong, and the periodic refresh of the brightness seek bars can crash. Mixed rooms should show each light in a row of the correct layout, and refreshing them should not fail.

Today every light in a room shares UnitaryLinearLayout. A new row layout is inflated only when that container is empty: light_single_layout for single lights and light_switch_layout for switches. So whichever kind comes first decides the row type. A later light of the other kind then looks up its own view IDs, such as Switch01NameButton or LightSingleNameButton, inside a row that does not have them. The fix is to also inflate a fresh row when the last child lacks the view that this light kind needs. I check the last child's findViewById for the kind's name button, which tells me the row's layout without keeping any extra state. Keying on the container being empty was the cause. I keep the existing "fill slots in the last row" behaviour for consecutive lights of the same kind.

Because a single-light row has two seek bar slots, one can now stay unused when a switch row follows it. The refresh loop walks LightSingleBrightnessSeekBar and LightSingleBrightnessSeekBar1 and casts the Common tag. It should skip seek bars whose Common tag is null rather than dereference it. A test should pin down a room with a single light, then a switch, then another single light: it should get three rows, each light bound to its own view, and a refresh pass should not throw on the empty slot.